When a logged-in user taps the share button on a post card in the community Recommend feed, nothing happens. Only logged-out users get a reaction, a redirect to login. Logged-in users should see the share sheet so they can send the post to another app.

Today onShareClick in CommunityHomeRecommendFragment tests CommunityUtils.userIsLogin() and acts only in the negative branch, where it calls skipToLoginActivity. A logged-in tap falls through with no effect. I plan to invert the condition to put the logged-in case first. In that branch I build a PostShareDialog from a PostShareBean holding the tapped postDetailBean and postPos. Its callback hands the chosen type and bean to toShare, and I keep the dialog in mPostShareDialog before showing it. The login redirect stays in the else branch. The follow fragment has the same empty path and PostDetailActivity has an empty logged-in branch, so they get the same builder setup. I am keeping this as a small inline builder per screen instead of adding a shared helper.

A test should start logged in and tap share on the first Recommend card, then pick WeChat. It should assert that an ACTION_SEND intent goes to the WeChat package and that the share is reported with actionType 2 for that post's id. It should also cover the detail screen, where picking QQ shows the QQ failure toast.